The question composer passes its image sources through an asset loader and needs the resolved set remembered for each source list. Today DraftStore gives it no way to do that, so the composer cannot resolve its images. This step should exist, and the editor should keep working even though it draws no images.

DraftStore already holds small composer steps as plain static helpers. For example, the rules panel's animateContentSize step simply returns the modifier, because the editor does not animate. The composer also calls a step that takes a list of sources, a size, options, an h73 loader, the i83 composer and the changed/defaults ints, and expects a map back. No such helper exists yet, so I am adding rememberResolvedAssets in the same style.

The editor draws no images, and AssetLambda already just returns the source it is given. Because of that, I will not call the loader here. Each source maps to itself in a LinkedHashMap, so iteration order follows the input list. If the list has duplicate sources they collapse to one entry, and an empty list gives an empty map. The size, options and composer arguments are accepted but go unused. A test should check that the map has the same keys, in the same order, as the distinct sources, and that each value equals its key.